The example service processor builds its search handling by hand. It copies the request attributes into its own map, keeps the handler in a field, and builds it in `makeSearchForService`. Other processors already share common search plumbing that does the same job, so this processor is a poor example to copy. Search parameters, the search service and the handler lifecycle should go through that shared mechanism instead, with searches and failure reporting behaving as they do now.

Today `addSearchParameters` builds a new `HashMap` from the SAX attributes, keyed by qualified name. `makeSearchForService` then builds an `ExampleSearchHandler` from `generator`, the service, `store` and that map, and `executeSearch` calls `execute(searchId)` on it. Any exception, including a null handler when `makeSearchForService` never ran, is caught and reported through `writeSearchFailure` with `AgentErrorResolver.resolve(3)`, followed by `terminateOnPolicy()`. All of this repeats what `SearchHandlerFactory` in the search SPI is meant to hold, so I will keep one anonymous subclass of it. Its `getSearchHandler` builds the example handler from the factory's own `responseGenerator`, `search` and `searchAttributes`, plus the processor's `store`.

The factory is a field initializer that takes `generator`. I need to confirm `generator` is set up by the superclass constructor before subclass fields initialise, which is probably true. `store` is assigned in our constructor after field initialisation. That is fine because the anonymous class reads the outer field only when `getSearchHandler` runs. The factory's attribute map is probably raw. `ExampleSearchHandler`'s constructor must therefore accept a plain `Map` for the parameters, and `setAttributes` must still take it.

Some behaviour needs a look. The old code replaced the parameter map on every `addSearchParameters` call, and I should check whether the factory replaces or accumulates. `getSearchHandler` now builds a new handler on each call, which is harmless because it runs once per search. If no service was set, whatever `getSearchHandler` or `execute` throws still lands in the same catch block. A test should confirm three things: attributes reach the handler by qualified name, the chosen `SearchService` is the one searched, and a failing search still produces the search failure response.